The activities that read their launch extras in onCreate do so through a method called getParams_2. The name says nothing about what it does, and the trailing "_2" is unclear. The javadoc on the static show launcher points readers to that name. I want a name that says it reads the intent extras, so readers can follow it more easily.

In FillInOrderActivity, getParams_2 pulls the values that the static show method puts on the Intent, including the int[] count of {children, adults}. onCreate calls it after setContentView and before initView. The javadoc on show tells callers the extra keys must match those read in getParams_2. SelectQuantityActivity and OrderDetailActivity use the same name for the same job. I'm renaming it to getIntentParams everywhere, because that describes it and keeps the three activities consistent. The javadoc references in FillInOrderActivity and OrderDetailActivity must change with it, or they will point at a method that no longer exists.

The method is private, so no other class can call it. Renaming the declaration and its one call in onCreate per file is enough. The order stays the same, with the method still running before initView, and in OrderDetailActivity still before initData. Nothing changes at runtime. The real check is that the project compiles and that no stale getParams_2 references remain, in comments or elsewhere.